The play counter goes up whenever playback tries to move to the next video, even when no video actually starts, such as at the end of the list. Also, after the playlist is edited or reselected mid-play, "next" can jump to the wrong song instead of the one after the current video. Plays should be counted accurately, and the order should follow the list.

Today `playNext()` calls `fc.getPref().addPlayCount()` as soon as the adapter is non-empty, before checking `playIndex < savedVideoList.size()`. So a call that falls into the else branch still adds a play, even though no video is loaded there. I move the increment inside the branch that really calls `loadVideo`, so each count matches one started video. I also fold `adapter.setPlayIndex(playIndex)` and `playIndex++` into `adapter.setPlayIndex(playIndex++)`. It behaves the same but is tidier.

The second problem is in the loop that finds the current `videoId` in the list and calls `setItemChecked(i, true)`. It marks the row but leaves `playIndex` unchanged. When the list changes or the user picks a different item, `playIndex` still refers to the old position, so the next video is wrong or gets skipped. Setting `playIndex = i + 1` there keeps "next" tied to the row that is actually playing. If the same id appears more than once, the last match wins, because the loop runs to the end.

A test should edit or reselect items in the playlist during playback, then call `onVideoEnded()`. It should check that the expected title is playing and that the stored `playCount` equals the number of videos that really started.